Rounded profile and listing thumbnails use a corner radius of 20 that is typed in by hand at every Picasso call, across many adapters, fragments and activities. Changing the look means finding and editing each copy, and a copy that gets missed leaves one screen out of step with the rest. The radius should be set in one shared place so every rounded image stays consistent.

At the moment each Picasso load that rounds an image builds a new RoundedCornersTransformWithRadius(20, 0) with the radius written in as a literal. In this adapter that happens in two places, both provider thumbnail bindings that also resize to provider_img_size_on_category_list. The same literal shows up in the job details screens, the favourites and calendar adapters, the licence qualification adapter, the home list row and direct job creation. Nothing ties these copies together, which is why a design tweak is awkward. I'm putting a single radius constant in AppConstants, which most of these files already import for ImageResolutionKeys, and referencing it everywhere.

I keep the value at 20 so nothing looks different. I also leave the second constructor argument as it is, since only the radius is being shared. A few files such as FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter don't import AppConstants yet and will need that import. This adapter already uses AppConstants. There's no behaviour to test, so I'll check that everything compiles and do a quick visual pass to confirm the corners look the same. I still need to grep for any leftover literal 20 passed to the transform.